Cancelling an HTTP request does not always work. If the cancel arrives just after the task has opened its connection but before it has actually connected, the request still goes out, the POST body is uploaded, and the task waits on the response as if nothing had happened. Cancellation needs to reliably stop the request at any point. A request that is cut off mid-flight should also fail with a plain network error, not with an error code guessed from whatever exception the torn-down connection happens to throw.

Today the background method opens the HttpURLConnection, stores it in `connection`, and checks `aborted` right away. Only then does it set the timeouts and call `writeBody`, which builds the parts, sets the method, output mode and fixed-length streaming, and opens the output stream. The socket is first connected implicitly, inside `getOutputStream` or `getResponseCode`. The abort path, `abortHttpClient`, probably sets `aborted` and calls `disconnect()` on the stored connection. But disconnecting a connection that has not connected yet does nothing to stop a later connect. So an abort that lands between the `aborted` check and the implicit connect is lost, and the full request runs.

The fix is to connect explicitly and check `aborted` only afterwards. After that point, either the flag is already set and the check sees it, or the abort comes later and `disconnect()` acts on a live connection. For an explicit `connect()` to work, everything that must be configured before connecting has to happen first: timeouts, request method, `setDoOutput`, and `setFixedLengthStreamingMode`. That means splitting `writeBody`. A new `prepareBody` builds the parts (byte arrays or Files), sets the method and headers, fixes the length, and returns the list. `writeBody` then takes that list and streams it with progress after the connect and the abort check. The length sum goes into a small static helper so both can use it. I could move the whole body write before the check instead, but then an aborted request would still upload its body, which is the thing to avoid. I also want `aborted` to be visible across threads; I should check whether it is declared volatile.

Once a disconnect lands mid-request, the connection can throw almost anything: socket exceptions, stream-closed errors, odd state exceptions. Passing those to `errorCode(e, contentType)` could give a misleading category. So when `aborted` is set, the catch block reports `HttpError.NETWORK` and otherwise keeps the existing mapping. The finally block still disconnects. GET requests now also connect explicitly, which should behave the same as before.

A test should pin down a few cases. First, an abort issued after opening but before connecting produces no request on the server and a NETWORK failure. Second, an abort during a multipart upload stops the upload and also reports NETWORK. Third, a normal POST still sends a body whose length matches `length(parts)`, including File parts, with progress reaching the total.